The panel class that renders the search/input box and the source setup screen is hard to read and maintain. Its fields, constructor parameters, local variables and composer calls use short, unclear names instead of the Compose runtime and UI types they stand for. You cannot tell at a glance when it skips, opens or closes a group, creates a node or remembers a value. I want it written in terms of the standard Compose and Kotlin function types and composer methods, with behaviour exactly as it is now, so that later changes to the layout or the dialog flow are safe to make.

The class has two modes. Mode 0 wraps inner content in a clipped, bordered box. The background and border depend on a selected state and a focused state, and a hint string appears while `title` is empty. Mode 1 lays out a column inside a BoxWithConstraints (a scaled logo, a setup button and spacers) and then a footer outside the column. While `dialogState` is true it also shows a SourceDialog. Both modes drive the composer by hand. Today that reads as `composer.D()`, `R()`, `P`, `m()`, `b0()`, `O`, `l(...)`, `k0()`, `M()`, `h0(...)`, `X(...)` and `p(false)`/`p(true)`. The types are just as unclear: `d0_2`, `X0_2`, `o0_2`, `K.p_2`, `W.q_2`, `v0.i_2`, `v0.h_2`, `Y3.a_2`, `Y3.c_2`, `Y3.e_2`, `J_2`, `z0_2`.

The names themselves are the problem. I need each one expressed as the Compose concept it is, without changing what the code does. For the types I use `Composer`, `Modifier` (and `Modifier.Companion` for the base), `MutableState` and `State`, `CompositionLocalMap`, `TextStyle`, `Typography`, and `Function0`/`Function1`/`Function2` for the lambdas. For the calls I use `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `changedInstance`, and the content call becomes `invoke`.

The subtle case is the one method that takes a boolean. I can't rename `p` as a single method. I have to read each call site: `p(false)` closes a replace group opened by `X`, so it becomes `endReplaceGroup`, and `p(true)` closes the node opened by `b0`, so it becomes `endNode`. Getting one wrong would unbalance the slot table. So I check every pairing in both branches: the placeholder group, both remember groups and both layout nodes. The class still implements `Y3.f_2` and its entry point is still `e`.

I keep the scope deliberately narrow and don't rename every odd identifier in the file. Helpers such as `K.d_2.Y`, the layout modifier builders, `t.o_2.e`, `composer.k(A0_2.a)` and `composer2.f(constraints)` stay as they are. They don't map one-to-one onto a public runtime method I'm sure of, and a wrong guess would be worse than an unclear name. The change covers types and the composer protocol only.

The constructors change their declared types. Mode 0 takes two `MutableState`s, and mode 1 takes a `Function1` save handler instead of `Y3.c_2`. Callers probably already pass compatible objects, but I still need to check each construction site, along with `StateUpdateAction` and the `SourceSetupScreen` signatures that receive `onStart`, `onDismiss` and `onSave`. The focused state is now declared as `State` but still cast from `payload` as `MutableState`, which is fine for reading it. Sibling classes that drive the composer the same way, such as the search field, the track list lambda and the settings box, need the same treatment so the vocabulary stays consistent.

A test should pin down that the behaviour is unchanged. The skip mask `(changed & 19) == 18` combined with skipping should still bypass the body. The inner content should receive `changed & 14`. The hint should appear only when `title` is empty. The border should be width 1 with `AppColors.border` only when neither selected nor focused, and width 2 with `AppColors.activeBorder` otherwise. The start and dismiss actions should be remembered once and reused. The dialog should be composed only while `dialogState` holds true. A Compose UI test that toggles selection and focus, clears the title, and presses the setup button would cover this well.